The water purifier's J122 drain plan sheet has no check for a plan that is opened again and left unchanged. When a user sets a 5-day drain interval, reopens the drain sheet, and leaves without changing anything, the device page should still show "5天". We need a test that guards this, so a reload or re-save cannot quietly reset or lose the interval.

The existing plan case in WaterPurifierTest ends by checking that tv_pszq reads "5天". Nothing covers the trip back through DrainageActivity when nothing is edited. I'm adding a test that enables smart drain through cb_znps, picks 5天 via fl_pszq, and confirms. It then returns to WaterPurifierActivity and checks tv_znps, then opens cv_znps again and leaves through toolbarTv. The other plan case may already have switched the plan on, so I tap the checkbox only when it isn't checked. Toggling it blindly would flip a saved plan off.

The tricky part is timing. Coming back, the page reloads the plan behind a loading dialog, so reading tv_znps straight away could catch stale text and pass by accident. I'll wait until CommonUtils.loadingDialog is null before waiting for "5天". That's probably the clearest sign the reload has finished. At the end I switch the plan off again, because the other case expects to find it off and test order isn't guaranteed. The test must pin down that after the unchanged round trip and the reload, tv_znps still reads "5天".